Several call sites still put explicit casts on values that already have the right type. One example is the result of reading the settings row through `orm.DatabaseHelpers.firstEntity`. These casts add noise and trigger redundant-cast warnings. We want them gone so the code reads cleanly and the warnings clear, with no change in behaviour.

In this DAO, both `findAllVeljaneZaIdent(Integer)` and `getNastavitve()` run "select * from nastavitve where id = 1" and hand the cursor to `orm.DatabaseHelpers.firstEntity` with `BlagajnaInstanceKey.instance.forClass(Nastavitve.class)`. They then cast the result to `Nastavitve`. `firstEntity` probably infers its return type from the typed metadata passed in, so the cast adds nothing and the IDE flags it. I'll drop the cast in both places and leave the query, the cursor closing and the later use of `getStDecimalkNetoCena()` exactly as they are.

The same cleanup belongs elsewhere. `SifrantDAOImpl.naloziNastavitve` and `BlagajnaBOImpl`'s `InstancaBlagajne` lookup use the same `firstEntity` call. In `IdentButtonAdapter`, `getIdent()` already returns an `Ident`. In `TiskanjeDokumentov`, the `(int)` casts around `(size / 4) - 16` are redundant because that is already integer arithmetic. Before removing any cast I'll check that the inferred type really matches, because otherwise compilation breaks. Behaviour doesn't change, so the compiler is the main check. Existing tests that load the settings should keep passing untouched.